The message list's thumbnail cache is touched from two threads at once: the background picture-loading task fills and evicts entries while the UI thread reads them to bind rows. This can crash binding, because an entry can be evicted between the "is it cached" check and the actual read, leaving a null. It can also corrupt the cache and queue. The "thumbnail-driven refresh" flag is set from the background thread too, even by tasks that end up cancelled. Thumbnail loading should no longer crash or misbehave when it overlaps with scrolling or list refreshes.

Right now `LoadPictureTask.doInBackground` walks the cursor and calls `mBitmapList.containsKey(msgId)` on the worker thread. It decodes a thumbnail and calls `addToBitmapList`, which evicts the oldest id once `mQueue.size()` reaches `MAX_NUMBER_OF_BITMAP`, then puts and offers the new one. Meanwhile `bindView` on the UI thread does `mBitmapList.containsKey(mSrcId)` and then `mBitmapList.get(mSrcId).newDrawable()`. Nothing coordinates these paths. The map is probably a plain HashMap, so concurrent put and remove can leave it inconsistent. The worse problem is the gap between `containsKey` and `get` in `bindView`. If the worker evicts that id in between, `get` returns null and `newDrawable()` throws.

The second problem is `isRefresh = true` being written from `doInBackground`. That field is read on the UI thread, which probably happens inside `notifyDataSetChanged`, where the else branch decides whether to call the data-set listener. Writing it from the worker is a cross-thread write with no ordering guarantee. It is also done even if the task is later cancelled. `onPostExecute` then skips the refresh, but the flag stays set, so the next ordinary data change may wrongly skip the listener. I still need to check how `notifyDataSetChanged` resets it.

For the map, I'll lock on `mBitmapList` itself. The eviction, put and offer in `addToBitmapList` become one critical section, so the map and `mQueue` stay in step. The worker's cache check takes the same lock. In `bindView` I'll replace check-then-get with a single `get` under the lock into a local `Drawable.ConstantState`, then test that for null. That removes the race window and one lookup. The existing `mBitmapList != null` guard in `bindView` stays. `addToBitmapList` already dereferences the map without a guard, so locking on it there changes nothing. I could swap in a concurrent map, but that would not keep the queue and map atomic together, so a shared lock is simpler.

For the flag, the task records locally that it added a bitmap. Only `onPostExecute`, on the UI thread and only when not cancelled, sets `isRefresh = true` just before `notifyDataSetChanged()`. A cancelled task leaves the flag alone, and a task that found nothing new no longer triggers a refresh. One edge case remains. The worker's cache check and its later `addToBitmapList` are separate lock acquisitions, so an id could in theory be added twice. Only one task probably runs at a time, but the duplicate-id comment deserves a look. Decoding stays outside the lock so the UI thread isn't blocked behind it.

Tests should cover these behaviours. Binding a row whose id is evicted concurrently must not throw and must simply show no thumbnail. The map and queue sizes must stay equal and never exceed `MAX_NUMBER_OF_BITMAP` under concurrent adds. A cancelled task must leave `isRefresh` false. A completed task that cached nothing new must not call `notifyDataSetChanged`.